The Geolocation API's permission status check depends on `coreapp.PermissionChecker` and `corecontent.PermissionCompat`, which are not the standard AndroidX support classes. The check should use the standard AndroidX permission helpers so the module builds against AndroidX while returning the same status codes as today.

Today the status routine returns 5 in one early branch and otherwise asks `PermissionCompat.checkSelfPermission(activity, permission)`. It returns 0 when the result equals `PackageManager.PERMISSION_GRANTED`. If `PermissionChecker.shouldShowRequestPermissionRationale` is true it returns 1, and the comment says an ungranted permission otherwise reads as 4, which is the only status that triggers a request. Both helpers come from the packages `coreapp` and `corecontent`. It is unclear what those are, and they probably block a clean AndroidX build.

I plan to switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core. They take the same arguments and have the same meaning, so the 0/1/4 mapping stays as it is. I also need to look for other places that import the old packages and confirm the build pulls in androidx.core. A test should check that granted gives 0, that denied with a rationale gives 1, and that denied without a rationale gives 4.